The image loader in MainCanvas names its offset parameter "xu", and both its Javadoc and body refer to it by that unclear name. It also builds the resource path with a StringBuffer chain. A reader has to puzzle out what the argument means. The method should read plainly and keep its behaviour unchanged.

loadImage(String file, int xu) opens the resource "/" + file through a StringBuffer chain. It skips xu bytes, reads a 4-byte big-endian length, and then reads that many image bytes. The name xu says nothing, so I'm renaming it to offset and updating the Javadoc sentence that mentions it. I'm also replacing the StringBuffer chain with plain string concatenation. The compiler produces the same string either way, so the path is unchanged. This is part of a broader readability pass that renames opaque locals and fields and swaps StringBuffer logging chains for concatenation.

The rename is local to the method, so callers that pass the offset positionally need no edits. The skip, the length read, and the null-on-failure contract all stay as they are. A test should check that a known offset still yields the same decoded image as before.